The Player method that returns the local player's tickets as a JSONArray is named as if it printed something. It actually builds and returns a value, so the name misleads anyone reading the READY_EXPECT message code in ChannelCommunicator. It should get a getter-style name that says what it returns, with behaviour unchanged.

When the action is READY_EXPECT, ChannelCommunicator builds a JSON string. It appends SCORE, HIGHESTWORTH, TICKETS, LEVEL and NUM_TICKETS, and TICKETS comes from Player.printTicketsJson. That method prints nothing. It collects each ticket's getTicketJsonArray into a JSONArray and returns it, and its comment says it is only valid for the local player once prepareTickets has run. I'm renaming it to getTicketsJson so it matches the nearby getters such as getHighestWorth and getNewLevel. The same cleanup pass renames other unclear names, such as t to ticket or gameTable and broken to found.

This is a rename only, so the call here has to change along with the declaration. Any other callers still need a project-wide search, because an old reference would stop the build. The output should not change: TICKETS still receives the same array. A test can pin this down by checking that the READY_EXPECT message's TICKETS entry matches one JSON array per ticket, in ticket order.